The web service helper class is full of casts that serve no purpose. Each HTTP call wraps `new BasicResponseHandler()` in a raw `ResponseHandler` cast and then casts the `execute` result to `String`. The vendor-login lookups cast the first list entry to a raw `HashMap` before reading "subid". These casts bring unchecked and raw-type warnings into every build, hide real warnings, and make the code harder to read. The class should compile cleanly with proper generic typing, and its runtime behaviour should stay exactly as it is.

The class follows one pattern over and over. A method builds a `DefaultHttpClient`, declares `ResponseHandler<String> res`, and assigns it `(ResponseHandler)new BasicResponseHandler()`. After building the POST it calls `(String)dhc.execute(postMethod, res)` and passes the response page to `JSONObject`. Separately, the four vendor methods near the top (the ones posting to editphone.php, staffpics_no.php and staffpick_yes.php, plus the one that sets the login vendor name and category ids) read the sub-id with `(String) ((HashMap) global.getVendorLoginList().get(0)).get("subid")`.

None of these casts does anything useful, and some of them cause harm. `BasicResponseHandler` already implements `ResponseHandler<String>`, so casting it to the raw `ResponseHandler` and assigning that to a parameterized variable only produces an unchecked-conversion warning. The `execute` overload that takes a handler returns the handler's type parameter, so with `res` typed as `ResponseHandler<String>` the call already yields a `String`. That outer cast is pure noise. The sub-id casts go through the raw `HashMap` type, which throws away whatever generic type the list elements carry and adds raw-type warnings.

The fix is to delete the casts and let the declared types do the work. I won't suppress the warnings with annotations or wrap the calls in helper methods. The variables are already declared with the right generic types, so removing the casts is the smallest edit and it makes the compiler check the types instead of silencing it. I'll also leave the repeated HTTP boilerplate alone for now. Pulling it into a shared method is tempting, but it would widen the change far beyond a cleanup and touch control flow in every method.

The sub-id lookup is the one place where dropping a cast depends on code elsewhere. Writing `global.getVendorLoginList().get(0).get("subid")` into a `String` only compiles if `getVendorLoginList()` in `Globals` is declared with a generic element type, probably something like `ArrayList<HashMap<String,String>>`. I need to confirm that signature before relying on it. If it turns out to return a raw list, the getter's declaration would have to change too, which would mean touching another file. The rest of the class already builds lists like `FavProductList` as `ArrayList<HashMap<String,String>>`, so the getter is probably typed the same way.

Behaviour should not change at all. The casts never failed at runtime, because the objects always had the cast types, so removing them changes neither the values nor the exceptions. Edge cases stay exactly as they are today. An empty vendor login list still makes `get(0)` throw. A missing "subid" key still gives null. A non-2xx response still makes `BasicResponseHandler` throw its response exception into the existing catch blocks. I'll apply the same edit to every occurrence, including the second client in the vendor-list method (`dhc1`, `res1`, `postMethod1`), so the class is consistent and no stray raw cast keeps a warning alive.

For verification, the main check is at compile time. The class should build with no unchecked or raw-type warnings from these call sites, and it must build at all, which confirms the `Globals` getter's generic signature. A behavioural test should stub the HTTP layer or call against a test endpoint to show that a method such as the country-list fetch still parses the "list" array into the same maps. It should also show that the vendor methods still send the same sub-id value taken from the first login entry.